On the news detail screen, the collect (favourite) request sends the logged-in user's id as the user. It should send the news item's own create_by value, so that the collect call carries the user that goes with the loaded item.

When the news detail loads, the success handler reads is_fav into isFav and sets link_id from the item's id. Between those two, it fills userId from Constants.getUserId(mContext), and the comment says this is the collecting user, not the author. The later collect requests send that userId, so they carry the account on the device instead of the item's create_by. The fix is to take userId from mNewsBean.data.create_by at the same place, next to link_id, and to reword the comment to match. Once that is done, Constants is probably not used anywhere else in this file, so its import can go. I still need to confirm that before removing it.

The main edge case is create_by being null or empty in the response. isFav already assumes is_fav is non-null, but userId is only passed along, so I need to check how the collect call handles a null value. A test should load a detail response with a known create_by and id, and then check that the collect request sends that create_by as the user and the id as link_id, whoever is logged in.